The curriculum icon mapper no longer builds. The remote curriculum icon view model variants (TOEIC, FourSkills, Biz, Everyday, Student) take their image address under a different parameter name than the mapper uses. The mapper needs to build again and keep producing the right remote icon for each app flavor.

When a URL is present, CurriculumIconMapper picks the CurriculumIconViewModel.Remote subclass matching the AppFlavor and passes the address as the named argument `url = url`. Those constructors now expect the parameter name `iconUrl`. Kotlin named arguments must match the declared name, so all five branches fail to compile. I could switch to positional arguments so a later rename cannot break this, but the named form makes clear which value is the icon address, so I will name it `iconUrl` in each branch. The local `url` value and the flavor-to-variant mapping stay as they are.

The `when` has no `else`, so a new AppFlavor still breaks the build until it is mapped here. I leave the non-remote `else` branch alone. Other code that builds or reads these Remote variants by the old name probably needs the same fix, so I will search for it. A test should check that, for each flavor, the mapper returns the matching Remote subclass and that its `iconUrl` equals the input URL.